The comment above the `ImageHeader` construction in `PngImageWriter2` says the sample depth is always pixel size divided by component count. The code beside it treats palette images differently, so the comment is misleading. It should describe the real rule, because readers rely on it when changing the header logic.

The expression that builds the `ImageHeader` already branches. When the color model is an `IndexColorModel`, it passes `colorModel.getPixelSize()` as the sample depth. Otherwise it divides the pixel size by `getNumComponents()`. The comment above it only covers the division case and uses the 32-bit ARGB example. Someone reading it might think the `instanceof IndexColorModel` branch is a mistake and "simplify" it away. That would probably break palette output, since for an indexed image the pixel size is probably the index bit depth, not a per-component value.

The fix is a comment-only edit. I keep the ARGB example and add that a palette image uses the pixel size directly. I am not changing the logic: the code already has the behavior the comment should describe. Nothing else has to change. A test could pin down the header's sample depth for one indexed image and one ARGB image, so the two branches stay distinct.